The tabbed category screen can crash after its view is torn down but the fragment is still alive. This happens, for example, on a tab switch or a back-stack change. A late category update or a visibility change can then reach code that needs the view. The screen should just ignore these events while it has no view.

Today the categories LiveData is observed with the fragment itself as the lifecycle owner. That observer stays active between onDestroyView and onDestroy, and it survives to a recreated view, so a second registration can stack up. An emission in that window builds a new CategoryPagerAdapter against a view hierarchy that no longer exists. The fix is to observe with viewLifecycleOwner. Updates then stop when the view goes, and each new view gets exactly one fresh observer. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

propagateUserVisibility has a related gap. It only checks that pagerAdapter is non-null, and pagerAdapter probably outlives the view, yet it calls requireView(), which throws when there is no view. I'll add a view != null check so the call becomes a no-op then. It might be worth checking whether pagerAdapter should also be cleared when the view is destroyed. A test should call propagateUserVisibility after the view is destroyed and confirm nothing throws. It should also confirm that a recreated view gets exactly one category observer.